The tracking test refers to an internal job code, "X8", in its class comment, its test comment and its method name. Readers without that planning context cannot make sense of it. The test should describe only its behavior, so it stays understandable on its own.

TrackingTest checks that screen events and app crashes are kept on the device and reach the backend in bulk. Its class KDoc begins with "Job X8:", the test KDoc with "X8:", and the method is named x8EventsAndCrashReachTheBackend. The label belongs to an external job list, and that list is probably also referenced in other test files that change alongside this one. In the test it adds nothing, since the descriptive text already explains the behavior. I drop the prefixes, keep the descriptions word for word, and rename the method to eventsAndCrashReachTheBackend.

The fixture message id "m-x8" also carries the label. It is only test data, though, and any assertion on the opened message probably matches that id later in the method, so I leave it alone to avoid touching the assertions. Renaming the method changes nothing in behavior, because JUnit finds the test through @Test. It may still be worth a quick search for anything that selects tests by the old name.